In the contact activity tests, tapping the heart on a row of the Contact page is written out in full every time: fetch the contact adapter, build the row's view, find the like image and click it. The same long chain appears in several tests. This makes the tests harder to read and means any change to how a heart is tapped has to be made in several places. I want these tests to say plainly "tap the heart on row N", with that behaviour kept identical.

Several tests in ActivityContactTest repeat the same chain: activity.getAdapterContact().getView(pos, null, null).findViewById(R.id.imLike).performClick(). These are heartLikesAndUnlikesAndTheLikeIsKeptForTheNextStart (twice), unlikeRemovesOnlyThatNameFromTheKeptList inside its loop over positions 0, 1, 2, 1, and likeWhileSearchingLikesThePersonOnShow. The file already has small static helpers for gestures, such as drag(BaseAdapter, int), which touches the picture on a row. A matching helper fits that style.

I'll add a private static tapHeart(ActivityContact activity, int pos) with a one-line doc comment in the same voice as drag. It takes the activity, not an adapter, because every caller taps on the Contact page's adapter. Passing the adapter would make callers repeat getAdapterContact(). The body is exactly the chain it replaces, so each call still builds a fresh row view with null convertView and parent and clicks the like image. The search test keeps working because the helper reads the adapter at call time, after search has narrowed it, not earlier.

Nothing else in this file needs to change. The assertions on the liked page, on the stored name_save string, and on isLike stay as they are. No new test is needed. The existing tests are the check, and they should pass unchanged, since the order and number of clicks is the same. MyServiceTest is getting the same kind of tidy-up for its arrow margin reads. That is separate from this file.